The statistics fragment test that walks a menu JSON, routes to both the bayonet and the break-rules fragments, and checks both sets of totals does too much in one case. I want a focused test that covers only the break-rules fragment: its violation count and its pie of violation types. A failure should then point at one screen.

Today the test parses a two-entry AppMenu list through GsonUtils and a TypeToken. It builds each route with a "menuJson" extra made from the children, or from an empty list when there are none. It casts both results to fragments, hosts them together, and waits until both views and both view models have data. Only then does it assert the bayonet in/out totals ("860", "610") and the break-rules figures ("37" people, 3 pie entries). The menu plumbing, the bayonet fragment and the break-rules fragment all rest on one wait condition. So a fault in any one of them, or a slow backend response for either, fails or stalls the whole case, and the name does not say which screen broke.

I will narrow the case to VehicleBreakRulesFragment. I route straight to "/statistics/VehicleBreakRulesFragment", probably through a small routing helper in the test class; I still need to check whether one exists. I host just that fragment and wait only on its view and its viewModel.data. The assertions stay as they are: totalPeople reads "37" and pieChart.data has 3 entries. The bayonet totals and the menu-JSON path lose coverage here, so I still need to check whether another test covers them. Related test classes in the project are being trimmed the same way.